Two small problems in the tutorial step window. First, the bold title font can come out too large. It is grown one point at a time, and the loop keeps the first size that is wider than 80% of the tutorial width, so the title can overrun that limit. It should stop at the last size that fits. Second, the modal help dialog should be released properly when it is closed.

The title sizing loop derives a font one point larger on each pass. When that derived font's width goes past maxwidth, it sets fontfound. But it then assigns initialFont = deriveFont unconditionally, so the one size that failed is the one that gets kept. The existing comment even admits the title may overrun maxwidth by one step. The fix is to adopt deriveFont only when it fits, by moving the assignment into an else branch of the width check. When the size is too wide, initialFont keeps the previous size. The 16pt cap and the 20-iteration safety counter stay as they are. I also have to reword the comment so it says the too-wide size is not kept.

If even the first step up is too wide, the label's default size is used, and that is fine. For the help dialog, closing it today only hides it, and a new one is built on each help click. Setting DISPOSE_ON_CLOSE releases each closed instance. A test could check that the chosen title font never measures wider than maxwidth, unless it is the starting size.